The shop app's constants class builds its own "text/plain" and "application/octet-stream" media types. The shared base library probably already defines equivalent types. The app should reuse those shared definitions so that media types for API request bodies are defined in one place and don't drift apart.

Right now AppConstants creates plainTextType and octetStreamType by calling MediaType.parse on "text/plain" and "application/octet-stream". The base library's ApiConstants probably exposes the same types as TEXT_MEDIA_TYPE and FILE_MEDIA_TYPE. Keeping two copies means an edit to one, such as adding a charset, won't reach the other. The simplest fix is to keep the AppConstants field names and point them at the ApiConstants values. Existing callers keep compiling, and the app follows whatever the library defines. I'm not inlining ApiConstants at every call site, because that would spread the edit across more files for no benefit.

I still need to check that ApiConstants holds exactly these strings with no extra parameters. If it adds something like a charset, request Content-Type headers would change. Once plainTextType and octetStreamType take their values from ApiConstants, the MediaType import is still used by the fields' declared type, so it stays. A small test should assert that both fields are non-null and that their type/subtype are text/plain and application/octet-stream.